The feed adapters pass bare -1 and 1 to ActionFeedOnClickListener to mean the left or right action button. The meaning of these numbers is unclear at the call sites and easy to mix up. Callers should state the side by name, with behaviour unchanged.

In RecommandationAdapter, both actionLeft and actionRight get a new ActionFeedOnClickListener. The only difference between them is the third argument: -1 for left, 1 for right. RecipeAdapter and StreamAdapter repeat the same pattern. StreamAdapter even carries a comment explaining the -1/1 convention, which shows the numbers can't be read on their own. I'm adding named LEFT and RIGHT constants on ActionFeedOnClickListener so each call site says which side it means. The constants should keep the values -1 and 1, so the listener's branching doesn't change.

I'm putting them on the listener class instead of a separate enum. That keeps the constructor signature as it is, so nothing else breaks, and every adapter can switch over in the same change. I should still grep for other callers that pass raw -1 or 1. A small test should check that LEFT and RIGHT equal -1 and 1 and that the listener handles each side as before.